The launch test for the browser covers too little. It follows splash to the main screen and checks that the action bar and bottom navigation are visible and the start page loads. It only confirms that the drawer view exists, and never touches the offline path. We want the test to also cover these things:

- the network notice stays hidden when online;
- the first page is the bookmark fragment;
- the menu button actually opens the drawer;
- when the device is offline, the notice shows and its retry button restarts through the splash screen.

The launch sequence should be reusable by other tests.

Today the single test builds SplashActivity, idles the main looper for a second, takes the next started intent, asserts it targets MainActivity, then builds MainActivity from that intent and idles again. After that it asserts visibility of MyActionBar and BottomNavigation, non-null nav_view, and the start page URL. The splash-then-main dance is inline, so any further test would have to copy it. I'd rather pull it into a small package-private helper class that launches and returns MainActivity, with idle, drawer-settling and page-finishing utilities alongside. Then the launch test and upcoming tests share one path that mirrors how the launcher starts the app.

The first test gets stronger assertions. Rel_Network should be GONE when the default network is active. The first fragment in the support fragment manager should be a BookmarkFragment. Clicking OpenNavMenu should open drawer_layout at GravityCompat.START. The drawer is the tricky edge case. DrawerLayout animates via a ViewDragHelper, and Robolectric draws no frames, so after idling I call computeScroll on the drawer and idle again to let the slide finish. Without that, isDrawerOpen would probably stay false even though the click worked. Asserting the drawer opens is more meaningful than the old non-null check on nav_view.

The second test sets the ConnectivityManager shadow's default network inactive before launching. Then Rel_Network should be VISIBLE. Clicking Network_Button should start SplashActivity and finish MainActivity. I need to confirm that MainActivity's network check actually reads the default network's active state. If it queries something else, the shadow setting won't flip the notice, and that's worth a look before relying on it.

Running through the full MainActivity setup also touches the contact section wiring. phoneNumber and mapAddress are probably read later by the contact buttons. Populating them from contactPhoneText and contactAddressText right where those views are found keeps them from being empty or null when the buttons fire. The tests should pin down the visible bars, the hidden or shown offline notice, the initial fragment type, the loaded start page, the drawer state after the menu click, and the restart intent plus finishing flag.